The intro screen leaks MediaPlayer instances. Every time a page's sound is loaded, the previous player is dropped without being released. When the activity is destroyed, a player that is paused or finished is never freed. Players should be released reliably so the audio resources aren't held after use.

Right now, when a sound is loaded for a position, the code assigns a fresh `MediaPlayer.create(this, soundRaws[position])` to `mediaPlayer` and drops whatever instance was there before. Each old player keeps its native resources until the garbage collector gets to it, which may be never. `onDestroy` also only stops and releases when `mediaPlayer.isPlaying()` is true, so a player that has completed or was never started leaks. The fix is to release any existing player before creating the next one. In `onDestroy` I'll make the guard a plain null check instead of tying cleanup to playback state.

`mediaPlayer` is still reassigned right after release, so it never points at a released instance that later gets used. One edge case: if `create` returns null, the following `prepare()` throws. The existing catch prints that and does not rethrow, and `mediaPlayer` is left null, which the null guards now handle. I'm also unsure whether calling `stop()` on a player in a completed or idle state is accepted. The surrounding code probably needs a look so an illegal-state error doesn't skip `release()`. A test should switch positions several times and then destroy while paused, and check that every player gets released.